Across several screens the code casts values to the type they already have: refresh layouts, intent extras, loop variables and numeric expressions. This clutter makes the code harder to read and hides real type assumptions among no-op ones. Remove the needless casts without changing behaviour.

In StickerFragment, refreshLayout is assigned from a cast to SmartRefreshLayout. Yet every call on it, whether setOnLoadMoreListener, setOnRefreshListener or autoRefresh in the viewCreated/refreshPending path, casts it to SmartRefreshLayout again. The casts are needless only if the field is already declared as SmartRefreshLayout, which it probably is, so the casts add nothing. I'll drop them and call the methods directly. I still need to confirm the field's declared type so the calls resolve without a cast. The cast on findViewById stays, since that one does narrow the type.

The same cleanup runs through the related screens. Results of BaseActivity.getExtra are cast to the requested class, so getExtra is probably generic in that class. The result can already be null, so the null checks before unboxing stay as they are. Since nothing at runtime changes, existing tests for refresh, load-more and the pending auto-refresh behaviour should still pass. What needs pinning down is that the code compiles cleanly.